The timestamp field that throttles the periodic resend of the local player uses a different, misleading name in each state: `lastCheckTime` in BuffAction and PickupState, `lastTickMillis` in ReceiveState. The field should have one name across these states that says what it tracks. Readers should be able to see at a glance that each state uses the same 30-second resend timer.

In `tick()`, BuffAction compares `System.currentTimeMillis()` minus `lastCheckTime` against 30000L. When that comparison is non-negative, it builds a `SyncVector` holding `Player.getLocal()`, sends it through `PacketSender.sendItemVector`, and stamps the field. So the field records the last resend. It does not record a check, and the comment above it already speaks of resending. PickupState has the same block under the same misleading name, and ReceiveState has it under `lastTickMillis`. I'm going with `lastResendTime` because it says what is being timed.

This is a rename of a private field in each of the three classes. I'll update the declaration and every read and write. Nothing else should change: the 30-second threshold stays, the comparison helpers stay, BuffAction still sends with `constants[2]`, and the order of send and stamp in each class stays as it is. Because the fields are private, no other code should reference them. A build should confirm that. A test would only need to check that the item vector still goes out at most once per 30 seconds.